The null checks in the TokenPurchaseHistory constructor go through a helper class whose name, CoreUtils2, says nothing about what it does. The constructor should use a helper with a clear, descriptive name. Behaviour must not change: the four string arguments are still rejected when null.

Today the TokenPurchaseHistory constructor calls CoreUtils2.requireEachPair with four value and label pairs: goPlayOrderId, skuId, skuName and purchaseToken. Each call is meant to reject a null argument before the fields are assigned. The logic is fine. The trouble is the class name: "CoreUtils2" gives a reader no hint that it holds parameter checks, and the trailing digit suggests a grab-bag class. I will point the call at a class named RequiredParams, keeping the same requireEachPair method and the same argument order. The existing comment still holds as written. Nulls are caught only in the constructor, because the fields stay public and mutable.

I can probably trust the other call sites to use the same signature, but every remaining CoreUtils2 user still needs a look so none is left pointing at the old name. A test should check that passing null for each of the four strings still fails, and that non-null values build normally. The int fields need no check.